On the recommended portfolio screen, the header back button, the two "try connection" and "retry" buttons, and the sticky back-to-basket button each wire their behaviour inline with anonymous lambdas in onCreate. Nothing outside the activity can reach or check that wiring by name. The same screens nearby, the recommended basket and the investor questions, are moving to one named click dispatcher per screen. This screen should follow the same pattern so the four click actions can be found, reused and tested the same way everywhere. What each button does must not change.

Today onCreate binds four click listeners as lambdas. ll_header_back calls goBack, which finishes the activity. Both tvAll_tryconnection and tvRetry call reload. ll_sticky_button calls backToBasket. The targets are private instance methods, and the lambdas are anonymous. A test or another class in the package can't invoke "what the retry button does" without finding the view and performing a click. The basket and questions screens handle this the same way and are being reshaped alongside this one, so I want the portfolio screen to match them rather than stay the odd one out.

I'll give the activity four package-private static entry points that take the activity and the clicked View: onBackClicked, onTryConnectionClicked, onRetryClicked and onBackToBasketClicked. Each forwards to the existing private method, so goBack, reload and backToBasket stay private and unchanged. Each view then gets a listener object built from the activity and a fixed index: 0 for back, 1 for try connection, 2 for retry, 3 for the sticky button. That listener class has to be written so that each index calls the matching static method. It should probably mirror the basket screen's listener, whose last slot goes to onCompareClicked instead. I'm keeping try connection and retry as separate entry points even though both reload, so the structure lines up with the questions screen, where they differ. The View argument goes unused for now.

The main risk is a wrong index mapping, which would silently swap actions. A test should pin down four things: index 0 finishes the activity, indices 1 and 2 both trigger reload, index 3 runs backToBasket, and an unknown index does nothing harmful. The comment that the sticky area is never hidden, so back-to-basket stays usable in the empty states, still holds. I'm not touching visibility here.